When notification permission is missing at app start, the app asks for it and sets no reminder alarm. That is correct. But if the user then allows notifications, the daily reminder never gets scheduled, so they get no reminders. Granting the permission should schedule the reminder right away.

Today the test for a start without POST_NOTIFICATIONS only checks two things: that the activity requests that single permission, and that no AlarmReceiver alarm exists. Nothing covers what happens after the user answers. Probably the activity's permission result callback ignores a grant, so the reminder is only scheduled on a later launch. I want a grant to schedule the reminder immediately, presumably through the same path that sets it when the permission is already present, rather than waiting for the next start. I'll need to check how the activity handles onRequestPermissionsResult now.

In the test I'll keep the request object and grant the permission in the shadow. Then I'll deliver the result with its requestCode, its permissions and PERMISSION_GRANTED. After that I'll wait for the alarm and assert it equals next2130(). Turning on treatment reminders probably also asks for the permission now, so other flows, such as the home journal test, need the permission granted before the reminders screen.